The email-binding window builds its layout once, in a static block, using whichever activity is current the first time the class is used. Because the shared view keeps that activity's context, the activity can't be released after it closes. The layout should outlive any single activity.

The static initializer of BindAccountWithEmailWindow takes ContextUtils.getCurrentActivity(). It inflates the fp__account_bind_account_with_email layout through a LayoutInflater obtained from currentActivity.getBaseContext(), then stores the result in the static view field. That field lives as long as the class, and the inflated views hold the context they were created with. So whichever activity happened to be current at first use stays reachable after it finishes. The cause is which context supplies the inflater, so the fix is to get the inflater from currentActivity.getApplicationContext() and update the comment to match. Rebuilding the view per instance in the constructor would also help, but it changes the window's lifecycle more widely. I'm keeping the static view and only swapping the context.

The static block still needs a current activity at first use, and ResourceUtils.getLayoutId still resolves the layout ID from the activity. That is fine because the ID itself holds no reference. One thing to check: views inflated with the application context lose the activity theme. Styled attributes in this layout may look different, and any code that casts view.getContext() to an Activity would break, so both need a look. A test should confirm that view.getContext() is not an Activity, and that the first activity can be garbage-collected after it finishes.